The IICA clock item shows the wrong frequency. Whether it shows the full clock or half of it depends on whether the "fclk" option is active, not on which item is being displayed. The fclk item should show the full clock in kHz to three decimals, and every other item should show half.

Right now calculateActualInput reads the clock from clockSocket and checks getItem().getOption().isActive("fclk") to choose between clock/1000 and clock/2/1000. That ties the displayed value to the option's current selection. Every item computed by this calculator therefore flips together. When fclk is selected, the non-fclk item also shows the full clock. When it is not selected, the fclk item shows half. What should decide the result is the identity of the item, so I will compare "fclk" with getItem().getId(). I put the literal first so a null id falls through to the halved branch and does not throw.

The comment needs rewording so it says "for the fclk item" rather than "with fclk". A test should pin down that for 32 MHz the fclk item shows 32000.000 and another item shows 16000.000, whatever the option selection. The baudrate calculator's limits are being corrected alongside this, but they are separate logic.